After switching classes, the home screen keeps showing the retry view whenever the teacher info reloads successfully. It should do so only once, right after the class change. Also, a normal successful load with no class change should not push the home view itself into retry. Without a fix, users see a spurious retry screen after every refresh once they have changed class.

Today the presenter subscribes to CompleteFinishEvent and calls view.showHomeRetry() whenever event.tag differs from the view's simple class name. On a successful teacher load, it posts a tagged event when lastEventTag equals EVENT_UPDATE_TAG. Otherwise it posts a no-argument CompleteFinishEvent. lastEventTag is never cleared, so after the first class change every later load posts the tagged event. The untagged event probably has a null tag, so event.tag.equals(...) is unsafe. Even if it did not throw, a null tag never matches the view name, so the view would also show retry on ordinary loads.

I'll make the class-change tag one-shot by setting lastEventTag to null before posting the EVENT_UPDATE_TAG event. In the other branch I'll post an event tagged with view.getClass().getSimpleName(), so the home view ignores its own event. I'll also flip the comparison to view name .equals(event.tag) so a null tag from other posters can't crash the subscriber. Other places that construct CompleteFinishEvent, and whatever sets lastEventTag, still need a look to confirm they fit this contract. A test should check that two loads in a row after a ClassChangedEvent trigger retry once, and that a plain load never triggers it.